The ad-checking code in ActivityAdManager still refers to the RxJava mapper and callback interfaces by short, unclear names (`s.a.r.c`, `s.a.r.d`). Other classes are moving to the standard `io.reactivex.functions` interfaces. This one should follow so the codebase is readable and consistent.

ActivityAdManager's check-activity chain calls `checkActivity`, applies the transformer and schedulers, then maps the response in an anonymous `d` with `apply`. It subscribes with two anonymous `c` objects, one for the result and one for the error, each with `accept`. The letters `c` and `d` say nothing to a reader. By their method shapes they are the Consumer and Function interfaces. UserSession, DownloadViewModel and many small consumer classes are being moved to `io.reactivex.functions.Consumer` and `Function` in the same sweep. Leaving this file on the old imports would make it the odd one out.

I am only swapping the two imports and the three anonymous class declarations. The `apply` and `accept` bodies stay as they are, and so do the chained calls such as `j`, `g`, `l` and `.h(...)`. This is not a rewrite to lambdas, which would touch the bodies. The one thing to check is that `s.a.r.c` and `s.a.r.d` really are, or resolve to, the io.reactivex types. Otherwise `e` and `h` will not accept them. A build plus a run of the home-page ad flow should confirm that mapping and the error callback still fire.